On the contact details screen, a contact photo wider than the screen is squeezed horizontally to fit the screen width while keeping its full height, so it looks distorted. Wide photos should shrink to the screen width with their proportions kept, the same way narrow photos already stretch. The stream the photo is read from is also never closed after decoding, and it should be.

Right now the scaling code in ShowDetailsActivity computes aspectRatio as screenWidth divided by the photo width only when the photo is narrower than the screen. Otherwise it sets the ratio to 1.0f. scaledHeight is the photo height times that ratio, and the bitmap is still resized to the screen width. So a wide photo keeps its height while its width is forced down to the screen, and it comes out squeezed. The comment even admits this. The fix is to use the same ratio in both branches, so height follows width. A 1440×1000 photo on a 720 px screen then becomes 720×500. A photo exactly as wide as the screen gets ratio 1 either way. I'm leaving the two-branch shape in place and only changing the else value.

Separately, the BufferedInputStream buf passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, guarded by a null check because opening may have failed, and ignore any IOException. That needs the java.io.IOException import. A test should check that a wide photo's scaled height matches its aspect ratio, that narrow photos still scale up unchanged, and that the placeholder is still used when decoding yields null.